The VIP check function doesn't fit the RxJava chains the rest of the app uses. It implements a mapper interface from a different reactive library and calls HTTP and parameter helpers whose names don't match the shared ones. It should plug into RxJava directly. It must keep returning true only when the request reports success.

Today VipCheckFunction implements reactive.stream.functions.Mapper. It fetches through HttpUtil.execute, with parameters from b_2.c0(true). That name is unclear and says nothing about what it builds. VipStatusMapper already does the same kind of check through io.reactivex.functions.Function, HttpUtil.get and b_2.buildChangeVipParams(false). UserFetchFunction is moving to the same interface and helpers in this pass, and OnlineParamsFetcher to the same interface. So I'm switching this class to io.reactivex's Function and to HttpUtil.get with buildChangeVipParams(true). That keeps the true flag as it is and leaves one way to make this call.

I'm keeping the raw Function and apply(Object) instead of the typed Function<String, Boolean> that VipStatusMapper uses. Existing call sites probably pass it untyped, and this keeps the change small. Overriding without a throws clause is still legal. The try block still turns any exception into false, and HttpUtil.isSuccess still decides the result. The call sites that hand this to map() need a look to confirm they compile. A test should pin down three outcomes: a successful reply gives true, an unsuccessful one gives false, and a thrown exception gives false. It should also check that the VIP parameters are built with true.